List screens built on the shared simple-list module (pull-to-refresh and load-more) are supposed to tie their paging requests to the screen's lifecycle, but today a request keeps running after its screen is gone. Its result then lands on a refresh view and adapter that no longer belong to a live screen. Requests should end when the screen itself is destroyed. They should not be cut off when the screen is only paused, so a refresh that finishes while the user has briefly left still updates the list.

Both the refresh path and the load-more path build the request from `getSingleSource(nextPageIndex, pageSize)`. When `this` is a `LifecycleProvider`, they call `single.compose(((LifecycleProvider<?>) this).bindToLifecycle())`. But `compose` returns a new `Single`, and that return value is thrown away. The code then subscribes to the original, unbound `single`, so there is no lifecycle binding at all. The subscribe callback touches `getRefreshView()` and `getAdapter()` whenever the response arrives, even after the screen is gone.

Assigning the result back would not be enough. `bindToLifecycle()` picks the opposite event to the current one, so a request started while the screen is resumed is disposed at pause. A refresh cut off at pause never reaches the callback that clears the `page_loading` tag and finishes the refresh or load-more. The list could stay stuck when the user comes back.

I'll add a default helper on the interface that composes with `bindToDestroy()` when `this` is a `BaseActivity` or `BaseFragment`. For any other type it returns the `Single` unchanged. Both call sites will assign the result back to `single`. That needs imports for `BaseActivity` and `BaseFragment`. I still need to confirm that both classes expose `bindToDestroy()`, and what the fragment version binds to. The intent is the fragment's view, but that needs a look.

The outer `instanceof LifecycleProvider` check stays as it is. A provider that is neither base class gets no binding, which matches the current effective behaviour.

If the screen is destroyed mid-request, the callback no longer runs, so the `page_loading` tag is left set. That should not matter once the screen is gone.

A test should check two things. First, a response arriving after destroy does not reach the adapter. Second, a response arriving after a pause and before destroy still updates the list and clears the loading state.